The BindingAdapter setup callbacks and view-holder binders name their parameters inconsistently: setup, mapping, p1, p2, h, it. This makes the callbacks harder to read and compare. The parameters should use one clear, uniform naming everywhere, with no change in behaviour.

In CoinSearchSetup, invoke takes the BindingAdapter as setup. Other setup classes call the same parameter mapping, p1, or setup. Holder callbacks use p1 or h, and the RecyclerView argument is it, p2 or recyclerView. A reader has to check the type every time to know which object is which. I'll call the adapter parameter adapter and the RecyclerView parameter recyclerView in every setup callback, starting with the addType and onClick calls here. In the holder binders and click handlers I'll use holder, and viewId for the click Int.

This is purely a rename. The overridden invoke signatures stay the same, because Kotlin matches overrides by type, not by parameter name. The call sites only use the lambda positionally, so they should be unaffected, though I'll confirm nothing passes these arguments by name. The click body stays as it is: getModel<CoinSearchEntity>().id resolves on the holder receiver, not on the parameter I'm renaming. No new test is needed. The existing behaviour, where tapping rl_item navigates to "/coin/detail" with the entity id, should simply still pass.